The broadcast receiver sends its alarms and system events to the wrong handlers. The background-refresh alarm starts the morning notification instead of refreshing data. The notification alarm reaches its handler through the background-refresh dependency. Its log lines also go through an unclear helper instead of the logging library the rest of the app is moving to. Each action should reach its matching handler: data refresh for the refresh alarm, the notification for the notification alarm, and rescheduling after boot or an app update. All of it should be logged in the standard way.

Right now onReceive logs the action with a_2.g and then switches on intent?.action, so a null intent or an unknown action does nothing. The notification branch launches in the injected coroutineScope and calls showPribeZaNotification on backgroundReceiver.backgroundRefresh. So onReceive returns before the notification is shown, and that should stay. The refresh branch calls backgroundReceiver.morningNotification.start(), which is not a refresh at all. Boot completion and package updates both call backgroundScheduler.pribeZaAlarm.schedule().

The cause is that the dependency holders and the code calling them do not match. The refresh work belongs in BackgroundRefreshAlarm.onRefreshAlarm. That method logs, and it invalidates global state only when app.isAppInForeground() is true. The receiver should call that, not something that posts a notification. I'll route each branch through its own clearly named member. That means the notification handler, the data-refresh alarm and the alarm scheduler. I won't keep reaching through a loosely named property and hope it is the right object. RefreshDependencies and the scheduler holder probably need matching members, and the Hilt wiring still needs a look. Because neighbouring classes are moving to Timber too, I'll replace a_2.g with Timber.i here as well. That keeps the receiver's info-level logs consistent with BackgroundRefreshAlarm.

A test should use mocked holders and check four things. The refresh action calls onRefreshAlarm exactly once and does not touch the notification. The notification action calls the notification handler through the launched coroutine. Boot and package-update actions each reschedule the alarm once. A null intent or an unrecognised action calls nothing.